Several Optional chains in the slider fragment still carry explicit casts on their results, such as `(Long)` and `(MediaItem)`, even though the chains already yield those types. This clutters the code and hides type mistakes behind casts. The slider should read cleanly and behave exactly as it does today, matching the cleanup in the other section fragments.

In scheduleAutoSlide, the interval comes from userSettings mapped through getSliderInterval, filtered by SliderIntervalFilter, turned into milliseconds with TimeUnit.SECONDS::toMillis, and falls back to 5000. The result is cast to Long and unboxed into a long. The slider-details lookup and the onClick lookup each run Optional.ofNullable(adapter) through two mappers and orElse(null), and both cast the result to MediaItem. If the mappers' generic types are right, orElse already returns Long or MediaItem, so the casts add nothing and would hide a wrong mapper type until runtime. I am removing the casts and leaving the chains alone. That way the compiler checks the result types.

One point needs a look before I remove them. CurrentSlideMapper, SlideItemMapper, ClickedSlideMapper and ClickedItemMapper must declare generic output types that end in MediaItem. If one returns a raw or Object type, removing the cast breaks the build. In that case the mapper's type needs fixing, not a new cast. The long assignment still unboxes, as it does now. The 5000 fallback and the null fallbacks stay as they are, so a compile plus the existing slider behaviour checks are enough.